The base activity and a few screens are full of redundant casts on findViewById results, such as (TextView), (ImageView), (FrameLayout) and (LinearLayout). Every title helper in the base activity also wraps centerView in ((TextView) centerView) before calling setText, setTextColor or the compound-drawable methods. The IDE flags all of these, and they make the code noisier than it needs to be.

I'd like this cleaned up so the lookups and title helpers read plainly, with no change in what appears on screen. The title text, colours, icons, the right-side images, the network alert and the empty-data view should all behave exactly as they do now.

Right now most view lookups in BaseActivity cast their result explicitly. That covers notifibarLayout in onNotifibarHight and onNotifibarHightNull, leftView, centerView and rightView in the onCreate*View methods, rightImg and rightImg2 in setRightImg and setRightImg2, alertView in onCreateNetworkAlertLayout, and the text and image views inside setEmptyView. The title helpers (setTitleName in its several overloads, setSearchShow, setTitleNameColor and setTitleColorWhite) each guard with centerView != null && centerView instanceof TextView and then cast centerView to TextView again for every call.

These casts exist because findViewById used to return a plain View. The platform's findViewById is now generic and infers the target type from the assignment, so the casts add nothing. The repeated ((TextView) centerView) casts in the title helpers can only be dropped if centerView is declared as a TextView. The compiler will reject the cast-free calls otherwise, so I need to check that field declaration and adjust it if it is wider.

I am only removing casts, not rewriting how views are bound. One option would be to move everything to ButterKnife, which GuideActivity already uses for the same pager it also looks up by hand. That would change initialisation order and null behaviour in a base class that every screen inherits, which is much more than a cleanup. Silencing the inspection would also work, but it leaves the clutter in place.

Behaviour should be identical. With the generic findViewById, the cast still happens when the result is assigned to the typed field or local. If a layout ever put the wrong widget type under one of these ids, it would fail at the same point it does now. The try/catch blocks in onNotifibarHight, onNotifibarHightNull and onCreateLeftView stay as they are, and so do the null checks on rightView, rightImg, rightImg2 and notifibarLayout. Once centerView is typed as TextView, the instanceof TextView tests in the title helpers reduce to null checks. I am leaving them in because removing them is not needed for this cleanup. setSearchShow still touches searchLayout without a null check, as before.

The same cleanup belongs in the other activities. UpgradeActivity loses its casts on the dialog views. It also has magic status numbers in updateBtn and after Beta.startDownload(), which are clearer as the DownloadTask status constants INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED, so the doc comment there needs rewording. GuideActivity drops its JazzyViewPager cast, and its container.addView(imageView, -1, -1) call is clearer written as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The generic findViewById needs a recent enough compile SDK, which the build probably already targets, but that still needs a look.

Tests should confirm that nothing visible changes. A screen built on BaseActivity should show the title text and colour from each setTitleName overload, including the trailing drawable and its padding from setTitleName(int, int). setSearchShow should still hide the title and show the search bar. setRightImg and setRightImg2 should still show their icons when given a positive id. setEmptyView should return a view with the given message, and with the image set only when resId is non-zero. In UpgradeActivity, each download state should still map to the same button label, and a task that is downloading should still finish the activity.